In the theater "collect / watching" list, item rows do not bind their view model and do not refresh. The row's view model is only accepted under an unrelated BR id, so setting it through the normal item variable is ignored. Changes to the episode item field and to the VIP tag visibility do not rebind the row either. Rows should bind under the item view model id and refresh whenever those observable fields change.

Right now `setVariable` compares `variableId` against `BR.contractFlag` before it calls `setItemViewModel`. Any caller that passes `BR.itemViewModel`, as a list adapter binding rows by that name probably does, falls into the else branch and gets false. `setItemViewModel` then announces the change with `notifyPropertyChanged(BR.contractFlag)`, so observers listening for the item view model never hear about it. The field callbacks `onChangeItemViewModelObItem` and `onChangeItemViewModelObVipTagVisible` only set their dirty bits (0x1L and 0x2L) when `fieldId == BR.obVersionInfo`. An `ObservableField` or `ObservableInt` calling `set` reports `BR._all`, so these checks never pass and the row never rebinds.

The fix is to key each check on the id it should carry. `setVariable` and the notification use `BR.itemViewModel`, and both field callbacks accept `BR._all`. Keeping `contractFlag` as a second accepted id is one option the code invites, but that only hides the mismatch, so I won't. The comments above these checks name the ids too, and I'll update them so they don't mislead. Any other BR ids that were wired to the wrong names in this class, or in sibling binding classes, still need a look.

A test should check a few things. `setVariable(BR.itemViewModel, vm)` returns true and stores the model, and an unrelated id returns false. Calling `set` on `obItem` or `obVipTagVisible` marks the binding dirty and schedules a rebind.